Our layer serializers for the image, emoji, video and layer-item types are written by hand, but they are built on kotlinx.serialization's internal classes. Those classes are not public API and are not guaranteed to stay the same between library releases, so any library upgrade could break these serializers. I want every hand-written serializer to use only the library's public API. The JSON format must not change: the same serial names, the same required and optional fields, and the same errors when a required field is missing or an unknown field appears.

Right now PeltedorImageLayerSerializer implements GeneratedSerializer and builds its descriptor with PluginGeneratedSerialDescriptor. It passes the serial name, the serializer itself and a count of 13, then calls addElement for each name with only an optional flag. x, y, w and h are marked required. content_mode through outlink and imageSource are marked optional. childSerializers is an override that lists the element serializers in index order. MissingFieldException and UnknownFieldException are imported from kotlinx.serialization. The same pattern appears in the emoji, video and layer-item serializers.

The problem is that both GeneratedSerializer and PluginGeneratedSerialDescriptor live in kotlinx.serialization.internal. Plugin-generated code is meant to call them, and hand-written code is not. We can use them only because of the InternalSerializationApi opt-in, and their signatures can change in any release. The public replacement is to implement plain KSerializer and build the descriptor with buildClassSerialDescriptor.

The public builder's element call needs a descriptor for each element, not just a name and a flag. I could write the type of each element inline, the way the layer-item serializer can with element<String> and similar calls. For this class, though, childSerializers already holds the serializer for every index in order, and the doc comment above it says that order must match the descriptor indices. So I build the descriptor by calling childSerializers() once and taking children[i].descriptor for element i. That keeps only one source of truth for element types and order. KSerializer has no childSerializers member, so the function stays in place but is no longer an override. The isOptional values have to match the old true and false flags exactly, because deserialize and the required-field checks rely on them. The imageSource element stays last at index 12, and after construction it is still applied only when present.

There are some edge cases. The descriptor now carries real element descriptors, so every nullable field's entry in childSerializers has to be the nullable serializer, or the descriptor will report the wrong nullability. The descriptor is built while the object initializes, and it calls childSerializers from there. If any child serializer pointed back at this object, initialization would be circular. I don't expect that, but it is worth checking. The exception imports move to a serialization package, so I need to confirm that package provides both classes with constructors that match how deserialize throws them, and that code catching the old kotlinx types is updated. The emoji and video layers get the same treatment, and their reading constructors change from super(seen1, null) to super(). Their enum types probably need @Serializable so their serializers can be listed without EnumSerializer. The layer-item descriptor also needs AdPlaceholder's serializer descriptor, so I should check how that is provided.

Tests should do a JSON round trip of an image layer with all fields present, and another with only x, y, w and h, checking that every default applies. They should confirm that a missing x throws MissingFieldException and an unknown key throws UnknownFieldException. They should also check the descriptor itself: 13 elements, the exact serial names in index order, and isOptional false only for the first four.